When a topic being added uses a photo picked from the device, tapping the image to see it large shows nothing. The image loader only knows how to fetch HTTP URLs, so a local file path never loads. Local paths should display like downloaded images, and the user's own file must never be deleted or copied into the cache.

Right now download() treats every url as remote. It looks up mImageCache.getDiskFile(url), returns that file if it exists, and otherwise fetches it over HTTP. A plain path such as one starting with "/" therefore goes to the network and fails, so the large image view stays empty. The fix is to recognise a leading "/" and return new File(url) directly, so the decode step reads it in place. Copying it into the cache folder would also work, but it wastes disk and the file is already local. The decoded bitmap can still go into the memory cache under the path as its key.

The dangerous edge is the decode-failure branch. When BitmapFactory returns null it currently calls file.delete() so a later request downloads again. For a local path that would delete the user's own photo, so the delete must be skipped when the url starts with "/". I'll update the class comment too. A test should open the large image from the add-topic screen after picking a local jpg and check that the ImageView gets a drawable.